PayBill still depends on the old helper layer: intent building, bundle reading, the session message event, the drawable compat wrapper, the request utility, the toolbar-title and screen-tracking calls, and the amount watcher. The other wallet screens are moving off these helpers, and the shared base activity's hooks are changing with them. PayBill needs to follow so it compiles against that base and stays consistent with its siblings. Its visible behaviour must not change. It keeps the same result codes and "message" extras, the same logout and quit handling for both 103 and 999, and the same amount formatting sent to the API.

Right now PayBill builds every result intent with `IntentFactory.build(session, "goingToOtherActivity", "1", "message", ...)`, using result code 103 and one of "do_nothing", "success", "logout" or "quit". It overrides `onSessionMessage(MessageEvent)`, reads `event.what`, and pulls "message" out of `event.bundle` through `BundleUtils.getString`. It reacts to both 103 and 999. It sets its title with `setToolbarTitle` and reports with `trackScreen`. It loads the operator logo through `ResourceCompat.getDrawable`, strips commas from the amount with `RequestUtils.putReplacedText`, and watches the amount field with `TextChangeWatcher(this, 12)`.

The sibling activities, PayLoanInstallment and PurchaseVoucherPage, now override `onBusEvent(ActivityResult)` instead of the old message hook. That probably means the base activity's abstract method has changed, and PayBill's `@Override` on `onSessionMessage` will stop compiling. So this is not optional cleanup. PayBill has to move to the same hook and the same helper set its siblings use: `ExtrasBuilder.build`, `InputUtils.getString`, `ContextCompat.getDrawable`, `UiUtils.INSTANCE.putReplacedText`, `setTitle`, `trackEvent` and `AmountTextWatcher3`.

I'm keeping this a one-for-one swap rather than reworking how results are passed back. The result codes and extras are a contract with whichever screen launched PayBill, and that screen reads "message" to decide what to do next. `ExtrasBuilder.build` takes the same argument shape, session plus two key/value pairs, so each call site keeps its exact strings. I could have kept a thin local wrapper around the old drawable helper, but androidx `ContextCompat.getDrawable` already does the job and is what the siblings use. The comment near the history menu item that mentions `IntentFactory.build` also needs updating, since it describes the flag this builder writes.

There are a few edge cases. The new event carries its payload as `getData()`, which is an Intent and can be null. Before I rely on it, I need to check that `InputUtils.getString` returns something non-null for a missing intent or key, because `message.equals(...)` is called right after. PayBill must keep checking `getResultCode()` for both 103 and 999. PayLoanInstallment deliberately checks only 999, and I shouldn't copy that narrower check. The watcher is built with the dispatch index 12, and PayLoanInstallment uses 13, so the index has to reach the same handler in `AmountTextWatcher3` as it did in the old watcher. I also need to confirm that `trackEvent` records the title the same way `trackScreen` did, since the semantics differ by name and that still needs a look. `setTitle(title)` should still show the category name in the toolbar, and I want to verify that the base activity routes it there.

Other activities change alongside this one. PayLoanInstallment, PurchaseVoucherPage and BuySellStackActivity already get the same import and hook migration, and other screens probably need it as well. Once nothing references the old helpers, those classes can go.

A test should press home, confirm, and trigger logout and quit events. It should then assert that the result code is 103 and that the "message" extra is exactly "do_nothing", "success", "logout" and "quit" respectively, with "goingToOtherActivity" set to "1" in the session. It should check that both 103 and 999 events with "logout" finish the activity, and that an unrelated message does nothing. It should also check that an amount typed as "1,234" reaches the request params as "1234" under "amount".